Writing an UNSMRY file whose report holds two ministeps behind a single SEQHDR (the layout flow produces: SEQHDR, MINISTEP, PARAMS, MINISTEP, PARAMS) leaves a corrupted file. The writer drops integer values for steps where a keyword has none, so record lengths no longer match their headers. Reading it back then fails or misreads later data. Such summaries need to round-trip correctly.

When EclBinIO writes an INTE keyword, it loops over the entries and puts eclKeyword.valuesInteger.get(reportStep)[index] into the buffer. If that lookup throws, the code only logs the message at debug level and moves on. For SEQHDR this happens at the second ministep, because SEQHDR only holds values for step 0. The catch then writes nothing. The record header has already promised a fixed number of integers, so the body comes out short. Every record after it is then read out of alignment, so the PARAMS of the second ministep are probably lost or read as garbage.

The simplest fix is to write a zero in the catch block, next to the existing debug log. My understanding is that the container pads steps that have no values, so the record keeps its declared length. Another option is to skip SEQHDR entirely at steps where it has no data. That would change which keywords are written, and it would need knowledge of the step layout inside the writer. The other value-type branches may have the same silent skip, which still needs a look. The test should build exactly the flow layout: one SEQHDR at step 0, then MINISTEP and PARAMS at steps 0 and 1. It should write the file, read it back, and assert that the PARAMS value at step 1 is 11.